The chat screen fragment, its view binding, its incoming-message view holder and a few Compose helper classes call their libraries through short, opaque names such as `d`, `C`, `a`, `a_2` and `p_2`. These do not match the public APIs of chatkit, Picasso, Retrofit, ButterKnife, Shimmer, RecyclerView, AndroidX or the Kotlin function types. The code is therefore close to unreadable and probably does not build against those libraries. Every such call should use the library's real, documented name. The chat's behaviour must not change, so the screen can be maintained and built normally.

Today the fragment reaches every library through short identifiers. The adapter is driven with `d(msg, true)`, `C(msg)`, `D(id, msg)`, `f(message)`, `g("-1")`, `h()`, `y(this)` and `z(...)`. Retrofit results are read with `response.a()` and `response.d()`. The shimmer is toggled with `a()` and `d(true)`, and the avatar loader is built with a chain like `Picasso.g().k(url).k(110,110).a().l(...).h(imageView)`. The fragment also implements `MessagesListAdapter.d_2` and `a_2` and imports `ImageLoader` from an unclear `imageloading` package. None of these names says what it does, and the comments around them describe behaviour the calls do not express.

The fix is to map each call to the library's own name by what it does at that call site, not by letter. This matters because one short letter stands for different things in different places. `d` is `addToStart` on the adapter, `isSuccessful` on a Retrofit response and `showShimmer` on the preloader. `a()` is `body()`, `hideShimmer()` or `centerCrop()`. In the Picasso chain, `k` is both `load(url)` and `resize(110, 110)`, and only the argument count tells them apart. I could try to keep some wrapper or alias layer, but that would keep the opacity. Using the published names directly is the only choice that makes the code read like the documentation.

The two adapter overloads need care. `C(msg)` becomes `update(message)`, and `D(id, msg)` becomes `update(id, message)`. `addNewMessagesDivider` depends on the boolean from the one-argument form: it adds the divider only when no existing entry is updated. The polling loop depends on the two-argument form returning false before it calls `addToStart`, which is how repeated polls avoid duplicates. Both call sites must keep their arity, or that logic silently changes. `removeNewMessageDivider` maps to `deleteById("-1")`, and the retry menu maps to `delete(message)`. Only the names change at these call sites. The retry menu still only deletes the failed message, and the divider is still found by its fixed id.

The interface rename has a knock-on effect. Once the fragment implements `SelectionListener` and `OnLoadMoreListener`, the callbacks it overrides must carry those interfaces' method names. Those overrides still need a look, in case they too use short names. The same goes for `ButterKnife.bind`, `addOnScrollListener` and `getOnBackPressedDispatcher().onBackPressed()`. The `ImageLoader` import has to point at chatkit's commons package, or the lambda passed to the adapter will not match its constructor.

Other files have to move in step. `ChatFragment_ViewBinding` has to use `findRequiredViewAsType` for the list, input, preloader, content and chips, and `findOptionalViewAsType` for the empty-list views. That keeps the required versus optional split its comment describes. The incoming view holder has to format times with `DateFormatter.format(..., Template.TIME)`. The Compose invoker classes have to use `Function0/1/2`, `Composer` and `Modifier`, with their comments updated to name `Composer`. Some short names remain there, such as `X_2`, and probably need the same treatment separately.

A test should pin down the behaviour the renames must keep. Polling the same message twice leaves one entry. A failed send marks the message "failed" and updates it in place. The new-messages divider is inserted once and removed by id. The input and send button are disabled while the shimmer shows and enabled after it hides. History loading adds items only when the response is successful, has no error and has a result, and still moves on to initialising the chat otherwise.